The call recording manager still logs its debug messages through the old two-letter debug method on the project's Log helper. That method is being retired in favour of the more descriptive `Log.debug` name. This class should log the same messages, at the same level, through the new name so that it keeps compiling and matches the rest of the codebase.

Right now AsusCallRecordingManager emits its debug messages with Log.d2. There are five call sites: onServiceConnected and onServiceDisconnected in the ServiceConnection, the branch that reports a call that has not been established and cannot be recorded, bind(), and unbind(). The project's Log helper is probably moving to a clearer method name for this level. I will keep the log level, the tag argument (this, or AsusCallRecordingManager.this inside the anonymous ServiceConnection) and the message text exactly as they are. The only change is switching each call to Log.debug. The Log.e call in bindService's catch block stays as it is, since error logging is not part of this rename.

I could add a d2 alias that forwards to debug. I'd rather not, because leaving both names would let the old one linger in other classes. Renaming at the call sites is a mechanical change with no behaviour impact. The Log class itself and any other callers of d2 probably change at the same time, and I still need to check that Log.debug accepts an Object tag plus a String, the same as d2 did. There is no logic to pin down with a test. A successful compile and an unchanged message string in logcat are enough confirmation.